The video comment dialog no longer builds against the reworked shared web-dialog code. The web view in the dialog's layout now has a different binding name. The dialog init listener's window callbacks have been renamed. JS modules are now built from an API context rather than the raw JS bridge. The comment panel needs to compile and behave as it did before: the page's JS calls reach the comment module, and the web view shrinks above the soft keyboard and returns to full height when the keyboard closes.

Today `getJsApis` builds `VideoCommentModule` from `jsBridge`. The keyboard handling reads and resizes `binding.webView`. On creation it posts a task to read the web view's height into `containerHeight`, because the height is 0 before layout. On a keyboard change it returns early while `containerHeight <= 0`. Otherwise it sets a fixed height when `keyboardHeight > 0` and restores `MATCH_PARENT` when it is not. The inner listener overrides `onWindowConfigChanged`. After the shared rework none of these names match. The listener interface now exposes `onWindowInit` and `onWindowUpdate`, as `KltLiveDialogConfig` shows. The binding field is `kltWebview`. `LiveWebViewDialogFragment` builds its module from `apiContext`, not from the bridge.

The fix is a rename that keeps the behaviour. I read from and resize `binding.kltWebview` in the same five places, and I rename the empty override to `onWindowUpdate`. For the module, I pass `this`. The dialog implements an interface whose name starts with `IApi`, so it can probably act as the context itself, with no need to pull a separate field. I still need to check that `VideoCommentModule`'s constructor now takes that context type and no longer takes the bridge. I also need to check whether the listener also has to implement `onWindowInit`, perhaps through a default method.

The edge cases stay as they are. Keyboard events that arrive before the posted height read are still ignored, and a zero or negative keyboard height still restores full height. A test should cover three things: a JS call from the page reaching the comment module, the web view height dropping when the keyboard opens and returning to `MATCH_PARENT` when it closes, and a rotation going through `onWindowUpdate` without errors.